When saving service event performers to the CM database in batches, a failure in any sub-batch after the first gets blamed on the wrong records. The error log and the returned error list name performers from the start of the list, not the ones that actually failed. This misleads anyone trying to fix the data.

Separately, performers read back from the database come back without their entity code system name, even though the other entity code fields are filled in.

Failed rows should be reported by their true entity code and given name, and the code system name should be populated when performers are loaded.

Today saveServiceEventPerformersInCM passes the whole serviceEventPerformer list to getJdbcTemplate().batchUpdate with getDbBatchSize() as the chunk size. When the driver throws, the handler unwraps the cause as a BatchUpdateException and walks getUpdateCounts(). For each entry equal to Statement.EXECUTE_FAILED it logs and adds to errorList, looking the performer up with serviceEventPerformer.get(index). The update counts belong only to the sub-batch that was executing, so index runs from zero within that chunk. For the first chunk this happens to work. For any later chunk it points at the wrong performers, and the existing comment's claim that position matching holds is only true from the start of the failing sub-batch.

To fix that I need to know where the failing chunk starts in the full list. The exception does not carry that, and batchUpdate returns nothing once it throws. The setter is the one place that sees every row as it is bound. I plan to keep a counter in a one-element final int array, setCount, since the anonymous ParameterizedPreparedStatementSetter can only capture effectively final locals, and increment it at the top of setValues. When a chunk executes, every row in it has already been passed to setValues. So setCount[0] is the 1-based position of the last row of the failing chunk, and ((setCount[0] - 1) / getDbBatchSize()) * getDbBatchSize() rounds down to that chunk's first index. Every lookup in the failure loop then uses offset + index.

I considered splitting the list myself and calling batchUpdate once per slice, which would make the offset obvious. But that changes how batches are issued and duplicates the chunking the template already does. The counter keeps the call the same and only changes what gets reported.

There are some edge cases. If the exception happens before any row is bound, setCount[0] is 0 and I fall back to an offset of 0 instead of computing from -1. A final chunk shorter than the batch size still rounds down to its correct start. A driver that stops at the first failure still returns a shorter array, so later rows in that chunk stay unreported, as the comment already says. offset + index should stay within bounds because the counts cover at most the rows in the failing chunk, which all exist in the list. The arithmetic assumes getDbBatchSize() is positive; it probably is, but a zero would divide by zero here, so that needs a look. The comment above the 30 positional parameters needs no change, because binding is untouched.

The second gap is in the row-to-object mapping. ENTITY_CODE and ENTITY_CODE_SYSTEM are copied from dataRow but the code system name is not. I'll add setEntityCodeSystemName from dataRow.getString("ENTITY_CODE_SYSTEM_NAME") next to them. I still need to confirm that the query or procedure feeding that mapping actually returns a column with that name. If it doesn't, getString will probably fail at read time rather than quietly return null.

A test should run a list longer than the batch size, for example batch size 2 and five performers, with the fourth row failing. It should check that the logged and errorList entries name the fourth performer's entity code and given name, not the second's. It should also cover a failure in the first chunk, so that case is unchanged, and a short final chunk. For the mapping, a row carrying ENTITY_CODE_SYSTEM_NAME should come back with that value in entityCodeSystemName.